The activity screens extend a base class named `m` and set their titles through `n()` and `a(...)`. These names are unclear and hard to maintain. The screens should use the standard AndroidX AppCompat activity and action bar types, so the code reads plainly and builds against the real library API.

Today `ClistView` extends `b.b.k.m`. It fetches its action bar with `this.n()`, typed as `b.b.k.a_2`, and sets the title "Food List" through `a(...)`, but only when the bar is non-null. The other demo activities follow the same pattern, mostly with an empty title, and `MenuDemo` uses "Option Menu". Those single-letter names tell a reader nothing, and they tie the code to types that are not the public AppCompat surface. The fix is to extend `androidx.appcompat.app.AppCompatActivity`, use `getSupportActionBar()` returning `ActionBar`, and call `setTitle`.

I keep the null check, because a theme without an action bar must still open the screen. The title strings stay exactly as they are. Every activity that extends `m` needs the same edit, including imports and any comment that mentions `n()`. Other odd imports, such as `d.m.c.h` in `MenuDemo`, still need a look. A test should check that each screen launches, shows its expected title when a bar exists, and does not crash when there is none.